The image details screen loses the user's work when its view is recreated, for example after a rotation or on returning from the gallery: it reverts to the image passed in on navigation. Also, on Android 10 and later, opening the gallery should not ask for a storage permission the system picker doesn't need.

Right now onViewCreated copies the navigation arguments (product, url, type) into the view model every time the view is built. The view model outlives the view, so whenever the view is recreated, any URL or adjusted product the user already picked is overwritten by the original args. I only want to seed the view model once. Checking viewModel.url.value == null is the simplest guard and needs no extra flag, since a null URL means it was never seeded. One edge case to look into is whether args.url can itself be null. If it can, the seed would run again on every recreation, which is harmless but worth knowing.

For the gallery, checkGalleryPermissionAndOpenGallery always checks WRITE_EXTERNAL_STORAGE first. From API Q onward the system picker works without it, so I add a first branch in the when that calls openGallery directly on those versions. Below Q the existing permission path stays as it is. Tests should check that a chosen URL survives view recreation and that no permission request happens on Q and later.